The loan details and disbursal callbacks still call showDialog() and hideDialog() on the activity's loadingDialog. The loading-dialog helper's methods are now t() to show and n() to hide, so these calls no longer match. Every caller needs to use those names so the screens build and the spinner still appears and dismisses correctly.

In this callback class, c_2, each API state branch drives activity.loadingDialog. LoadingState shows it. SuccessResponse and ErrorResponse hide it first, then parse a LoanDisbursalResponse or LoanDetailsResposne, or build the "oops" error message. The comment in the LoadingState branch already describes the contract in terms of t() and n(), but the calls still use showDialog()/hideDialog(). I switch each call to its counterpart: show becomes t() and hide becomes n(). The order and the surrounding logic stay the same. The names are unclear, but they are what the helper exposes, so adding wrappers back to the old names would only hide the mismatch.

The same rename has to happen in every loadingDialog user: the activities' onDestroy/onResume, WebViewClientImpl, the repayment activity, the statement and bank-account callbacks, and the selfie handler. Anything not covered still needs a look. WebViewClientImpl also calls debugMetaHelper.showDialog/hideDialog, which is a different object and keeps its names. A test should check that a loading state shows the dialog, and that both success and error dismiss it before any further handling.